In the older Manage Polls screen, choosing an action from a poll card's menu runs whatever action happens to sit at that position in the server's list, not the action the label names. If the server sends only some actions, or sends them in a different order, "Close poll" can edit or publish instead. Each menu entry should run the action its label names, whatever the server's order.

Today the popup menu is filled from pollingToption, and each item gets id k + 1, its 1-based position in the list. The switch in onMenuItemClick maps ids 1 to 7 to edit, publish, close, cancel, schedule, clone and view results. The action_key of each PollActions entry is never read. So the code only works when the server lists actions in exactly that order, starting from edit and skipping none. A card for an active poll probably offers just a subset, so "Close poll" lands at some other position and runs the wrong action.

I will keep the switch unchanged and derive each item's id from its action_key instead. The id becomes the key's index in the list "edit", "publish", "close", "cancel", "schedule", "clone", "view_results", plus one. The order argument stays k + 1, so items still appear in the order the server sends them. If the server sends a key outside that list, indexOf returns -1 and the id becomes 0. The switch has no case 0, so that item does nothing, which is better than running an unrelated action. I will update both comments to describe this.

The test opens Manage Polls from HomeScreen for an Active seeded poll. It finds the item titled "Close poll", fires the click listener, and checks that "Gym hours" leaves the list. That proves the id now follows the key and not the position.